The lucky result dialog's binding takes the `content` view id from the `androidx.media2.widget` resource class rather than the app's own resources. As a result, the slot for the dialog's content view depends on a library id. That slot should be keyed by the app's own `R.id.content`, so the binding finds the right view.

Right now `LuckyResultDialogBindingImpl` imports `androidx.media2.widget.R`. Almost every entry in `sViewsWithIds` uses a literal id, but slot 13 uses `R.id.content`, and that name resolves through the media2 library's R class. A comment there even notes that the id comes from androidx.media2.widget and not from the app. The binding is meant to find views in this app's `lucky_result_dialog` layout. A library id could differ from the app's generated id for `content`, and then slot 13 would probably never be filled.

The fix is to point the import at the app's own R class, `com.lorsalin.cat.free.rewards.giveaway.scratchcard.R`, which other dialogs already use. Once that is done the explanatory comment is obsolete and can go. I could replace `R.id.content` with a hard-coded literal like its neighbours, but that would tie the binding to a specific build's numbering. I should still check whether any other `R.` reference in this file relied on the media2 class. A test should inflate the dialog and confirm that the view at index 13 is the layout's `content` view.